The CourierPinInfo constructor that takes a bitmask ignores the courier pin image passed in. With bit 1 set it stores 0, and with bit 1 clear it stores null, so a caller's image never survives. Fix it so that a supplied image is kept and only defaulted when bit 1 asks for it.

The masked constructor of CourierPinInfo follows a defaults convention. Each set bit replaces the matching argument with a default: bit 1 for the image, 2 for latitude, 4 for longitude and 8 for showCourierPin. The latitude, longitude and showCourierPin lines already do this. They use the default when their bit is set and otherwise keep the argument. The image line is inverted. A set bit produces Integer.valueOf(0), and a clear bit produces null, so the caller's courierPinImage is always thrown away. The comment above it even describes the discarding as intended.

I'll make the image line match its siblings. A set bit gives null, the natural default for a nullable Integer, and a clear bit keeps the argument. I won't keep 0 as the default because 0 isn't a meaningful image reference, and null matches what the no-arg constructor passes. That no-arg constructor uses mask 15, so it now yields a null image, and its comment needs updating to say so. I'll also fix the comment on the image line. A test should check that mask 0 with a non-null image keeps the image, that mask 1 gives null, and that the no-arg constructor gives null.